The activity screens that build their view bindings by hand, including the video player screen, look up each child view through an unclearly named helper from the Google measurement internals package (n3_2.v). Coupling our UI code to an internal class of an analytics library is fragile. It can break or vanish when that dependency updates, and the call tells a reader nothing about what it does. Every screen should find its bound child views through a project-owned, clearly named lookup that behaves the same way: it returns the view or null, so the existing missing-view error handling keeps working.

The binding code in VideoPlayActivity inflates a root view and then resolves each required child in turn: exoplayerView, frameContainer, imgBack, imgBg, lyActionBar, progressBar, view_left and view_right. Before each lookup it sets missingId to the id being looked up. Every result is null-checked, and only when all of them are present does it construct ActivityVideoPlayBinding with the FrameLayout root and the found views. Each lookup goes through n3_2.v(rootView, id), which is imported from com.google.android.gms.internal.measurement. The name says nothing about behaviour, and the class lives in an internal package of a Play Services library we do not control.

That dependency is the real problem. An internal class can be renamed, moved or stripped in any library update, and then binding for every screen that uses it breaks at compile time. The same pattern shows up in LiveTvListActivity, FilmsActivity and SeriesActivity, so it is spread across the app. I want one project-owned helper with a readable name, ViewBindings.findChildViewById in the viewbinding package. LiveTvBinding already lives in that package. The helper should do what the generated view binding support does: look up a child by id under the given root and return it, or null if it is absent.

I keep the surrounding structure intact and don't switch to plain findViewById calls everywhere. The nested null checks and the missingId bookkeeping depend on the lookup returning null and not throwing. Keeping a single named entry point means the semantics are defined in one place. It also makes the change here mechanical: swap each call, drop the measurement import, add the viewbinding.ViewBindings import. The casts to PlayerView, FrameLayout, ImageView, LinearLayout and ProgressBar stay the same, and so does the order of lookups, so the id reported when a view is missing stays the same too.

Edge cases depend on how the helper matches n3_2.v. It probably needs to search the root itself and its descendants, not only direct children, because views like exoplayerView are likely nested inside containers. It must return null rather than throw for an absent id. FilmsActivity passes lookup results straight into SeriesBinding with no null checks, so there a null simply flows into the binding exactly as before. I shouldn't add checks as part of this swap, but that call site still needs a look later.

Other files change alongside this one: LiveTvListActivity, which uses labelled breaks, plus FilmsActivity and SeriesActivity, and probably more screens. Once they are all converted, nothing should import the measurement class for view lookup. A project-wide search for n3_2 should come back empty before I consider this done. I also need to confirm that the ViewBindings class exists in the viewbinding package with a static findChildViewById(View, int) signature.

For tests, the helper deserves direct coverage. It should find a view by id when the view is nested a few levels deep, return the root when the id matches the root, and return null for an id that isn't present. At the activity level, inflating the video player layout should yield a binding with all eight views non-null. A layout missing, say, progressBar should still surface that exact id through missingId, which shows the swap didn't change failure reporting.